The rollback progress dialog appears to read each device's status on the event thread while the devices roll back, so a slow rollback can freeze the UI. The rollback test never catches this. It should fail when the event thread stalls during a rollback, so the dialog stays responsive while work runs.

Right now RollbackJobsTest presses Start and then waits for a DialogProfileRollbackProgress whose Close button exists and is enabled. After that it checks the status table: two rows, and "Rollback successful." in the first. That wait only looks at the end state. If the dialog does its per-device status reads or the rollback work on the event thread, the test still passes. The UI would just freeze until everything finished, and nobody would notice.

So I'll wait only for the dialog to appear. Then, until Close becomes enabled, I'll keep posting an empty task with onEdt and time how long it takes to come back. If any round trip takes a second or more, the event thread was blocked by a rollback, and the test fails with a message saying so. The one-second bound leaves room for normal scheduling jitter but still catches a real block. Once Close is enabled, the existing assertions on the table contents stay the same. The production-side fix that moves the work off the event thread probably needs its own look.